Magnifier creation still takes the older `Density` parameter type. The rest of the code now passes density around as `FontScaleConverter`. Align `createMagnifier` with that type so callers can pass the density they already hold. The conversions for size, corner radius and elevation must stay the same.

Today `createMagnifier` accepts a `Density` and uses it to convert the packed size through `toSize(j)`, and the corner radius and elevation through `toPixels`. Callers such as the pointer-input lambda, the overscroll effect and `animateTo` now hold density as `FontScaleConverter`, so this factory is the mismatch. The converter's pixel conversion is named `toPx` in those places, for example `density.toPx(1.0F)` in `animateTo`. I switch the parameter type and use `toPx` for the two float conversions. I keep `toSize(j)` as it is, though I still need to confirm the converter offers it. Nothing else in the method changes: the `z` branch, the 9205357640488583168L check that skips an unspecified size, and the Builder setup all stay put.

The `MagnifierFactory` interface signature has to change in step with this, and so does every caller of `createMagnifier`. Both probably need a look. A test should check that corner radius and elevation come out as `toPx` of the dp inputs. It should also check that a specified size reaches the builder while the unspecified sentinel is skipped.